The number and percent format helpers in the Android client still take the SDK's older property definition type. The rest of the app is moving to the app's own model package: cell rendering, the view builder and the currency formatter are all switching to the newer property definition. As long as these helpers only accept the old type, callers that now hold the new one cannot pass it through, and the build breaks. The helpers should accept the new property definition and keep formatting and caching exactly as they do now.

Today `numberFormat` and `percentFormat` take a `PropertyDef` from the SDK's client core model. The private helpers `cacheKey` and `applyDigits` take it too. The only thing any of them reads from the property is `getPresScale()`. `cacheKey` uses it to extend the name, as in "Number-2", unless the scale is -1. `applyDigits` uses it, shifted by an offset, as the fraction digits. A value above 8 is capped at 9 digits, and a negative value leaves the format's default alone. The currency formatter passes its property straight into `percentFormat`, and it is switching to `PropertyDef2`, so this file has to follow.

The narrowest fix is to change the import and the four signatures to `PropertyDef2` and leave the bodies untouched. I don't want an overload or adapter that keeps the old type alive. That would leave two parallel entry points that share one format cache. Probably nothing else in the app will hand in the old type once the move is finished, though any remaining callers still need a look.

The risk lies in what `getPresScale()` returns on the new type. If it no longer returns -1 for "no scale", the cache keys and digit counts shift without any error. I need to confirm it returns -1 for "no scale" and the same values for real scales. A test should cover scale -1 giving the plain key and the default digits. It should check scale 2 giving "Number-2", percent at scale 0 and 1 keeping the default digits, and scale 12 giving 9 digits.